When a coroutine launched through launchWithComposeCoroutine is cancelled, for example because its screen's scope goes away, the cancellation gets caught and reported to onError as a normal failure. Cancellation should pass through silently instead, so that screens no longer show spurious errors and structured concurrency keeps working.

Right now launchWithComposeCoroutine wraps the request in a catch of Throwable. Any message containing "Unable to resolve host" goes to onNoNetWork, and everything else goes to onError. The comment even says cancellation is included. In coroutines, a CancellationException is how a suspended call unwinds when its scope is cancelled. Swallowing it and invoking onError means callbacks run after the owner is gone. It also breaks propagation to the parent job.

The narrowest fix is a dedicated catch for CancellationException, placed before the Throwable clause, that simply rethrows. I also need to import kotlinx.coroutines.CancellationException and reword the comment to say cancellation is excepted. Checking coroutineContext.isActive inside the generic catch is an alternative, but it is less direct, and it would still swallow a CancellationException thrown while the context is active. A test should cancel the job mid-call and assert that neither onError nor onNoNetWork fires, and that the job ends cancelled. A host-resolution failure should still reach onNoNetWork.